The map picker screen has several lifecycle and robustness problems. Leaving the screen keeps the location client running and leaves the map and search objects alive, which wastes battery and leaks resources. Tapping the "my location" button before the first location fix can crash the screen. The centre point used after the map stops moving is computed from the wrong view's height, so the wrong position gets picked. The screen should release everything on exit, ignore the button until a fix exists, and resolve the correct point under the centre marker.

Right now the activity starts `mlocationClient`, enables my-location on `mMap`, and creates `mGeoCoder`, `mPoiSearch` and `mSuggestionSearch`, but nothing tears them down. I'll override `onDestroy`. It will unregister `myListener` and stop the client, then disable my-location. Next it destroys the three search objects, then calls `mBaiduMap.onDestroy()`, and finally calls `super.onDestroy()` last. Stopping the listener first means no location callback can reach a map that is already being torn down. These fields are probably all assigned in `onCreate`/`initView`, but I still need to confirm none can be null at destroy time.

The recentre button's listener passes `ll` straight into `MapStatusUpdateFactory.newLatLng`. `ll` is only set by the first location fix, so a tap before that passes null. A simple null guard that does nothing is enough. I'm choosing not to fall back to some default position, so the current behaviour stays the same once a fix exists. In `onMapStatusChangeFinish`, `mProjection` can also be unset when the callback fires, so I'll return early in that case.

The real logic bug is that `mMapViewHeight` is read from `mImageView`, the marker, instead of from `mBaiduMap`, the map view. So the y coordinate comes out as roughly one marker height plus the title bar, not the map's vertical centre. Reading the map view's height fixes this. The comment's worked example also needs updating to match the new arithmetic. For tests, I want to check three things: leaving the screen stops location updates, tapping the button before a fix doesn't crash, and the point resolved after a pan sits under the marker, not near the top of the map.